The view-binding classes give their click callbacks an opaque parameter name, p0, and some classes keep listener views in fields named only by numeric ids. That makes them hard to read. Give these things meaningful names, with click behaviour unchanged.

In ProjectDetailsActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The activity sorts out the action by view id. The name p0 says nothing. Nearby binding classes read just as badly. RenzhengCheckActivity_ViewBinding stores its listener views in fields like view2131296401, while ProjectDetailsActivity already uses names like orderTvView. I will rename the parameter to v, the usual Android name for a clicked view, and pass v through to onViewClicked. It is a rename only, so the debouncing and the id-based dispatch stay as they are.

The same rename applies to ShopDetailsActivity, ShopHomeActivity (which calls onClick), and ShopDetailsHomeFragment. In the fragment, onViewClicked takes no argument, so only the signature changes. In RenzhengCheckActivity I will also rename the numeric fields to codeImgView and sureTvView. Their unbind code must change with them, because each field is still cleared and has its listener removed there. No behaviour changes, so a successful compile, plus a quick click on each bound view to check the right handler fires, is enough.